In the image upload class, local variables and the `addBitmap` parameter that hold a `Bitmap` are named `picturePath`. That name suggests a file path string, which misleads anyone reading the crop-result handling, the non-crop branch, or the asynchronous save into `imgfilelist`. The misleading names should be replaced with ones that match what they hold. This is a readability cleanup only. Nothing should change in how images are loaded, passed to `bitmapInterface`, saved to files, logged or uploaded. Similar misleading local names in nearby utility classes are being tidied in the same pass.

Right now a `Bitmap` named `picturePath` shows up in three places. One is the crop-result case, which loads from `cacheuri`. Another is the non-crop branch, which loads from `foruri`. The third is `addBitmap(final Bitmap picturePath)`, where the value goes to `bitmapInterface.GetBitmap` and then, inside the pool-thread `Runnable`, to `MSCTool.BitmaptoFile(..., 512)` before being added to `imgfilelist`. Nothing is broken at runtime. The problem is that the name says "path" while the type is a decoded image, so anyone tracing the flow has to keep checking which one they are looking at.

I'm renaming it to `bitmap` everywhere. It's short and it says exactly what the value is. I'm not moving the duplicated load-and-null-check blocks into a helper. The two call sites don't handle a null result the same way: the crop case returns early, while the non-crop branch just logs and then falls through to its own `return`. Merging them would change control flow, and that goes beyond a rename. I'm also leaving the log text "picturePath == null" as it is, so log output stays byte-for-byte the same. That string, which appears in both log calls, is the only place the old name will remain, and it's harmless.

The rename has to be complete inside `addBitmap`. The anonymous `Runnable` captures the final parameter, so its use in the `BitmaptoFile` call must change together with the signature, or the code won't compile. The Javadoc `@param` tag has to be updated to match. `addBitmap` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect other code that calls it. The neighbouring classes get the same kind of treatment. In `MSCJSONObject`, the constructor argument becomes `json` and the redundant `toString()` on a `String` goes away. In `optFloat`, `arr` becomes `value`. `MSCShowBitMapUrls` replaces `gc` with `images`, and `getcolor` drops a pointless temporary.

No test should see any difference. What's worth checking is that behaviour stays the same. When `UritoBitmap` returns null, `addBitmap` is not called. When it returns a bitmap, that same instance goes to `bitmapInterface.GetBitmap` and ends up saved as a file in `imgfilelist`. A successful compile also confirms that the captured variable in the `Runnable` was renamed consistently.